Reads from `vctOrderVector` in `PODetails` still cast each element to `String`, although the vector is now typed and already returns `String`. These redundant casts produce compiler and IDE warnings and make the code harder to read. The goal is to remove them here and in the other activities that read the same vectors, with no change in behaviour.

In `PODetails`, two loops read `applicationContext.vctOrderVector.elementAt(i)` and wrap the result in `(String)`. In the first loop the value is then stored in an `Object` variable and turned back with `toString()`. Call sites in other activities now read the vector without a cast and still assign the result to `String` or call `trim()` on it. That suggests the vector's element type is `String`, which would make these casts redundant.

I'll only drop the casts. I will not retype `element` in the first loop, and I will not touch the `toString()` calls. That keeps the change mechanical and behaviour-neutral: splitting on "#", the logging, and the discount logic stay as they are. The same cleanup runs through `DiscountOnTotal`, `EditOrderList`, `EditOrderDetailsGrid`, `SchsPoDetsTab`, `OrderTab` and `ReviewAndSave`. Because nothing changes at runtime, no new test is needed. The build should compile without these warnings, and the existing order and PO flows should behave exactly as before.